The two bookmark deletion dialogs, one for a single bookmark and one for all bookmarks, have no way to get their bookmark manager dependency supplied by the activity-level injection graph. They need to receive it the same way the force-update dialog does, so that deleting bookmarks works.

Today PurpleActivityComponent declares only one injection target, ForceUpdateDialogFragment. DeleteAllBookmarksDialogFragment exposes a public bookmarkManager field, typed IssueStore, that is meant to be filled in by injection. Nothing in the activity component can populate it, so it is probably never set, and any delete action would fail on first use of the field. I follow the existing pattern and add an inject overload for DeleteBookmarkDialogFragment and one for DeleteAllBookmarksDialogFragment, importing both from the bookmarks package. I prefer this to looking the manager up by hand inside each fragment because it keeps every dialog wired the same way.

The generated DaggerApplicationComponent has to gain matching overrides. Each one calls the fragment's members injector with issueStoreProvider.get(). The fragment now also needs an AlertDialog import, and its Kotlin metadata annotations need updating. I still need to check that the single-bookmark fragment declares a matching injectable field, and that both fragments actually call inject, probably from their base class or at attach. A test should confirm that bookmarkManager is non-null after each fragment is attached.